The general camera screen reads its settings from the shared settings holder, AppSettings3, under names that no longer match the fields other screens use. These include the CRS code, the custom PRJ text, the premium-address flag and the coordinate display option. The back-press registration also uses a non-standard accessor. As a result, the screen does not build against the current settings holder, and it cannot reflect choices made elsewhere in the app. It should read the same settings that the GPS, camera and receiver code read, so that one choice applies on every screen.

CameraGeneralActivity reads several fields from AppSettings3. It checks `initialized` before starting the PhotoUriRestoreTask thread. It uses `useDmsFormat` to pick between formatLatLongDms and formatLatLongDecimal, and copies `crsCode` into crsCode. It passes `recordTime` to formatRecordDate. It builds the target CRS from `customPrj` or `crsCode`, compares `crsCode` against "EPSG:4326" to choose degree or projected formatting, and gates fetchAddress on `isPremium`. It registers the back handler through `getCallbackDispatcher()`. None of these names match the ones the sibling screens now read, so this activity is out of step with the settings holder.

The other screens are being moved onto one set of names at the same time. CameraActivity and GpsActivity read `activeCrsCode`, `customPrjText` and `useCustomPrj` for the projection. CameraActivity gates address lookup on `geocodingPurchased`. GpsActivity and DispatchReceiver use `utmLetter` for their alternate coordinate format. CameraActivity switches its back handling to `getOnBackPressedDispatcher().addCallback`. The fix here is to point each read in this file at those same fields. I am not adding aliases or a second copy of the values. Keeping old names alongside the new ones would let two screens silently disagree about the same preference, which is the problem I want to remove. `useCustomPrj` and `customWatermarkIcon` already match and stay as they are.

The mapping is mostly mechanical. `crsCode` becomes `activeCrsCode` in all three places, `customPrj` becomes `customPrjText`, and `isPremium` becomes `geocodingPurchased`. The back callback moves to the standard `getOnBackPressedDispatcher()`, still with ActivityTask and byte 7.

Three renames change which preference drives the behaviour, and I want to confirm each one against the settings loader before relying on it. The restore thread becomes conditional on `!removeAdsPurchased`, the same gate CameraActivity uses for its ConfigLoadTask. I should check that this is really the condition under which PhotoUriRestoreTask must run. The DMS-versus-decimal choice moves to `utmLetter`, which GpsActivity treats as its long/short UTM format toggle. That couples the two displays, and whether that is intended still needs a look. The record date now receives `timeFormat`. I need to check that formatRecordDate expects a format setting rather than a timestamp.

Edge cases are mostly in the CRS path. `activeCrsCode.equals("EPSG:4326")` throws if the field is null. The surrounding try in this method probably absorbs that, but I should check how AppSettings3 initialises the field. When `useCustomPrj` is on, the EPSG comparison is skipped and projected formatting is used, so the custom text must be the one loaded from preferences. The non-premium branch of fetchAddress, which clears the address and takes the photo at once, must still work when `geocodingPurchased` is false. Other files that still use the old names need the same treatment, and the build will point to them.

For testing, the screen should compile and run against the current settings holder. A test should change the CRS and coordinate-format choices in the GPS settings dialogs and confirm that the general camera overlay shows the same code and formatting. It should cover EPSG:4326 against a projected code, and a custom PRJ. It should also check that the address path follows `geocodingPurchased`, and that back navigation still reaches the ActivityTask callback.